SlidingPanel is hard to read and easy to break because it is full of bare numbers. Visibility is set with 8 and 0, the layout params are built with -1 and -2, and the alignment rule is 12. Worst of all, the duration attribute is read by position 0 in the styleable array, so it silently reads the wrong value if the attributes are ever reordered. I want the class expressed with the named Android constants and the named styleable index. The show/hide behaviour should stay exactly the same, and the slide-out setup should read more simply.

Right now SlidingPanel uses raw integers everywhere the Android framework offers names. The hide listener's onAnimationEnd and the non-animated hide branch call setVisibility(8). The show branch calls setVisibility(0). It builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12), with comments explaining that these mean MATCH_PARENT, WRAP_CONTENT and align-parent-bottom. The constructor reads the duration with typedArray.getInt(0, 300), which depends on duration being the first entry in R.styleable.SlidingPanel. That last one is the real fragility. The others only hurt readability, and their explanatory comments become unnecessary once the names carry the meaning.

I'll swap in View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and R.styleable.SlidingPanel_duration. These resolve to the same values, so behaviour doesn't change. I keep the comment that replacing the params requires a RelativeLayout parent, because that constraint is still real. I'll also confirm that the styleable really declares an attribute named duration so the generated index exists. That needs a look at the attrs resource, which may need updating among the other files.

The slide-out branch currently declares a separate local slideOut with a chained assignment, just to call setAnimationListener on it. I'll assign to translateAnimation directly and set the listener on it. The listener still attaches only in the hide-with-animation case, so the show path never gets the GONE callback. The (float) casts on getHeight() are redundant because int widens to float implicitly, so I'll drop them. I considered going further and reworking the show/hide flow, for example the note that getHeight() is 0 before layout so the slide-in doesn't visibly move. That changes behaviour, though, and belongs in a separate change.

For tests, I want coverage that inflating SlidingPanel with an explicit duration attribute yields that duration, and that omitting it yields 300. After showing, the panel should be VISIBLE with MATCH_PARENT/WRAP_CONTENT params aligned to the parent bottom. Hiding without animation should make it GONE immediately. Hiding with animation while visible should leave it visible until the animation ends and then go GONE.